The ledger request no longer builds against the networking library and listener types the app now uses. Its success and error handlers, body and content-type overrides, retry-policy setup, queue cancel call and logging all use short, unclear method and type names that no longer match. The ledger listener interface has also moved to another package and its method was renamed. The ledger request should compile against the current library API and listener, and behave as before: same SOAP body and content type, same timeout and retry settings, same "ledger_Req" tag, and the loaded ledger items passed to the caller.

Today LedgerRequest builds a com.a.a.a.i request. Its success handler is an anonymous com.a.a.m.b_2 with a method a(String). The error handler is a com.a.a.m.a_2 whose a takes a com.a.a.r. It overrides b() for the body and c() for the content type, sets retries through sr.a(new com.a.a.d(...)), cancels with getRequestQueue().a("ledger_Req") and logs errors with com.a.a.s.b. When parsing succeeds it calls callback.onResult(itemList) on a LedgerListener imported from com.norvalia.listener. Those names no longer line up with the Volley API or with the listener's new home in com.norvalia.callbacks and its new method name. The class probably fails to compile. Any override that still compiled under a wrong name would also never be called, so the SOAP body or content type could silently go missing.

I will switch to the plain Volley names. That means Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and VolleyLog.d for logging. The overrides become getBody, declared to throw AuthFailureError so the signature matches, and getBodyContentType, and the queue call becomes cancelAll. The retry policy moves to setRetryPolicy with a DefaultRetryPolicy, and the success path calls onLedgerLoaded. I keep the com.a.a.a.i request class, the com.b.a.a_2.a(error) call and the buildErrorMessage path unchanged so this stays a renaming job and does not become a rewrite.

The values must not drift: REQUEST_TIMEOUT, 1 and 1.0f for retries, "application/soap+xml", and the "ledger_Req" tag used both when adding and when cancelling. MemberListRequest, OnlineDetailRequest and TransactionListRequest need the same treatment, MemberListRequest and TransactionListRequest each with its own listener rename, and every implementer of LedgerListener has to implement the renamed method. A test should check that the body bytes and content type reach the request, that a good response delivers the item list through the listener, and that an error dismisses the progress dialog.